The dependency definition that builds PhoneVerificationRepository is hard to read and maintain. Its base class, interface, scope and parameter types, its entry method, and its helper calls all use short, unclear names such as `k.p.c.h_2`, `n.b.c.o.a` and `a(...)`. The method also takes and returns plain `Object`, so nobody can tell what it receives or produces. I want it expressed in terms of the Koin and Kotlin runtime types it actually uses, with a properly typed entry point. Its behaviour must not change. The sibling definitions in `app.di` need the same treatment so the module reads consistently.

Today `PresenterDefinition` extends `k.p.c.h_2` and implements `k.p.b.p_2`, parameterised over `n.b.c.o.a`, `n.b.c.l.a` and the repository. Its single method `a(Object, Object)` casts both arguments. If the scope is null, it calls `k.p.c.g_2.a("$receiver")` and throws. If the parameters are non-null, it builds `PhoneVerificationRepository` from three `scope.a(k.p.c.o_2.a(X.class), null, null)` lookups for ApiClient, PhoneNumberUtil and AppPreferences, in that order. Otherwise it calls the same helper with "it" and throws. Nothing in the logic is wrong. The problem is that every type and call is opaque, so checking which lookup feeds which constructor argument takes more effort than it should.

My plan is to keep the body as it is and swap each unclear name for the library type it corresponds to. The base class becomes Kotlin's `Lambda` and the interface becomes `Function2<Scope, DefinitionParameters, PhoneVerificationRepository>`. The entry point becomes a typed `invoke(Scope, DefinitionParameters)`, which removes the manual casts. Scope lookups go through `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, and the null-argument helper becomes `Intrinsics.throwJavaNpe`. I could have added a local typed helper and kept `a`, but that would leave the unclear interface in place. Mapping straight onto Koin's own types lets the class plug into Koin's definition machinery directly.

Several things still need checking. `Lambda` expects an arity, so the class's construction needs a look. I also need to confirm that the `Intrinsics` helper accepts the message argument. The sibling definitions (`ContextDefinition`, `ModelDefinition`, `RepositoryDefinition`, `UseCaseDefinition`, `WrapperDefinition`) get the same mapping, and `ContextDefinition` switches to `ModuleExtKt.androidContext`. A test should cover three things: a null scope throws, null parameters throw, and valid inputs produce a repository built from the three scoped instances in constructor order.